Cloning a GFIAccountEntity, or one of the sibling GFI entities, drops PrevEntityVersion and fixedUpdate: the copy always comes back with -1 and false. Copies should keep the source's version-tracking and fixed-update state, so code that works on a clone sees the same state as the original.

Right now the GFIAccountEntity copy constructor, which clone() delegates to, copies REC_STATUS, MSG_TYPE, header, replyheader and the scalar fields. It never assigns PrevEntityVersion or fixedUpdate, so they keep their defaults, which the Javadoc states as -1 and false. Anything that clones an entity and then relies on the previous version or the fixed-update flag loses that information. The fix is to assign both fields from the source right after REC_STATUS and MSG_TYPE.

Direct field assignment is the right approach here rather than the setters. Setting the version through setentity_version would probably touch PrevEntityVersion as a side effect, and that could rewrite the value I want carried over. The same gap is in many sibling entities, so I'll fix them all the same way. GFIBeaconExceptionEntity is a special case because it explicitly resets both fields and needs changing too. The Javadoc on the copy constructor and on clone() currently promises the reset, so it has to be reworded.

A test should clone an entity whose PrevEntityVersion and fixedUpdate are set to non-default values and assert the clone holds the same values.